The video-compressor menu screen sometimes misbehaves while it loads the device's videos. The background scan writes straight into the list that the grid is showing, so the grid can read a list that is changing under it. When the video query returns nothing, the scan also tries to show the "no data" label from a background thread. And if the user leaves the screen before the scan finishes, the scan still goes on to refresh a screen that is gone. Loading should touch the screen only from the main thread, and only while the screen exists.

Right now onCreate starts CoroutineScope(Dispatchers.IO).launch and calls readAllVideos there. Then it switches to Dispatchers.Main and calls adapter.notifyDataSetChanged. The trouble is that readAllVideos calls allVideos.add for every .mp4 row it finds, and the adapter was built around that same allVideos list. So the list grows on an IO thread while the RecyclerView may be laying out or binding from it on the main thread, and it has not yet been told anything changed. That can throw inconsistency errors or show odd rows. In the branch where the cursor is null, readAllVideos also sets tvNoDataCompressed.visibility directly from the IO thread. Android views must only be changed on the main thread, so that is probably a crash waiting to happen. Finally, the launched coroutine is never kept, so nothing stops it when the activity is destroyed.

My plan is to make readAllVideos a pure producer. It will build a local ArrayList<CompressModel?> and return it. The caller then does allVideos.addAll(found) inside the withContext(Dispatchers.Main) block, just before notifyDataSetChanged. That way the adapter's list changes in exactly one place, on the main thread, followed right away by the notification. For the null-cursor branch I will wrap the visibility change in runOnUiThread. I thought about wrapping allVideos with Collections.synchronizedList instead. But that only stops concurrent-modification faults. It does not keep the RecyclerView's idea of the list in step with the data, so I prefer a single main-thread handoff. I also considered moving to lifecycleScope. For now I will keep the existing scope, store the Job in a scanJob field, and cancel it in onDestroy before calling super.onDestroy. The onCreate comment about the shared list needs rewording, since readAllVideos no longer adds the rows itself.

On cancellation: the cursor loop does not check for cancellation, so a scan already running still finishes reading. What matters is that withContext(Dispatchers.Main) checks the job when it is entered. After a cancel it will not run, so addAll and notifyDataSetChanged never reach a destroyed screen. The runOnUiThread post in the null-cursor path can still land after destroy. It only flips the visibility of a view that is no longer shown, and I can live with that. An empty result simply adds nothing and notifies once.

A related screen, CompressHistory, is also being adjusted. Its no-data label will also show when a folder holds no .mp4 files. Its open and share actions will go through a file URI helper and grant read permission. Those changes sit beside this one but do not touch this activity's code.

A test should check three things. First, with videos available, the grid in CompressorMenuActivity fills after the scan and is refreshed from the main thread. Second, when the video query gives no cursor, the no-data label becomes visible without a wrong-thread error. Third, destroying the activity while a scan is still pending does not crash and leaves the adapter alone.